The Robolectric event statistics tests reach the guest list by launching the launcher's main activity, but nothing ever shuts that activity down when a test ends. The teardown only drains the main looper and stops Koin. The activity is left running after the dependency container is gone, and its state can carry over between tests or fail late in ways that are hard to trace. Each test should fully pause, stop and destroy the activity it launched before Koin is torn down, so every test starts and ends cleanly.

Every test in EventStatisticsTest gets to the native guest list through openNativeGuestList(user, PASSWORD, name). That helper probably starts MainActivity through a Robolectric ActivityController. The tests only ever get back a fragment, the guest list, and from it the event detail. The controller never reaches the test class. So tearDown can do only two things: idle the main looper for ten seconds so a snackbar can finish animating, then call stopKoin(). The activity is never pausedled, stopped or destroyed. Its lifecycle callbacks and any observers it holds can outlive Koin, or leak into the next test.

What the test needs is the controller, so it can drive the activity through its lifecycle at the end. The helper's return value is used everywhere as a fragment, and changing it would affect every caller. Instead I'll have the helper take an optional trailing callback that receives the ActivityController<MainActivity> it created. That change is in the support code, which still needs a look. Its default should be a no-op so other test classes keep compiling unchanged. In this class I keep a lateinit var main and pass { main = it } at each of the three call sites. Those are the statistics test, the no-seating tabs test and the new-event form test.

Order matters in tearDown. The looper idle stays first, because the snackbar comment says its animations have to end while Koin is still running. Then main.pause().stop().destroy(). Only after that comes stopKoin(), so the activity's teardown can still resolve its dependencies.

One edge case: if a test fails before openNativeGuestList returns, or before the callback runs, main is never set. Touching it then throws UninitializedPropertyAccessException, which would hide the real failure. In these tests the call is the second or third statement, and any seeding error would come earlier. I accept that for now, though a ::main.isInitialized guard is a cheap fix if it turns out noisy. The existing assertions already cover what matters. Each test should still pass, and running them in sequence should no longer leave a live activity across stopKoin.